Bid details collected while an ad request runs (the five bid text fields and the combined bid info string) are stored through static calls on AdReporter3. They therefore act as one shared slot for the whole process: when several loaders bid at the same time, one request's values overwrite another's, and the reported data can belong to the wrong ad. Each request should keep and report its own bid details, the same way the other bidding loaders record error codes, ad source and app metadata. The check for whether a loader is bidding should also use the current method name, isBidding.

Right now the bid-result code in BiddingAdLoader2 builds thirdText, fifthText, fourthText, secondText and firstText and passes them to static setters on AdReporter3. The bid-info block does the same with bidInfo.toString() through AdReporter3.setBidInfo. Static state like this has no notion of which request it belongs to. The last writer wins, and whatever reads the reporter later may pick up another loader's values. RewardVideoBidder and KuaiShouBidAd are moving to the per-instance requestStats object for error code, request id, ad source, name, description and so on. This loader should follow the same pattern so that one request's stats object holds everything about that request.

The fix is to call the same setters on requestStats and not on AdReporter3. I am not adding a second per-loader cache or passing the strings around as parameters. requestStats is probably a field in a shared base class, since the sibling loaders reach it directly, but I still need to confirm it is set up before these code paths run, because a null there would now throw where the static call did not. The two places that put the bidding flag (3 when the loader is bidding, 1 when not, 4 when adLoader is null) switch from isBidFlagged to isBidding. I need to check that isBidding exists on the loader type and means the same thing. The branch values stay as they are.

Any remaining static AdReporter3 setters for these fields elsewhere need a look, and so does any reader that pulls bid fields from the static side instead of from the request's stats. A test should run two loaders with different bid results and check that each requestStats holds its own five bid fields and bid info. It should also check that the bidding flag still comes out as 3, 1 or 4 in the right cases.